Fired shotgun bullets don't hand back the right ammunition when a player picks them up. A recovered bullet should return a shotgun shell, and a diamond bullet a diamond shell. Ammo should come back as the matching shell item, like an arrow does.

BulletEntity extends AbstractArrow, so it takes part in the arrow pickup flow: when it lands and a player walks over it, AbstractArrow asks the entity for the item stack to give. BulletEntity doesn't answer that itself. Its class body sets up the spawn packet through NetworkHooks but has no pickup-item override, so the pickup result isn't tied to the shell item. DiamondbulletEntity has the same gap. The fix is to override the pickup-item hook, m_7941_, in each entity, returning a fresh stack of HarbingerModItems.SHOTGUNSHELLS or DIAMONDSHELLS. Both files then need imports for HarbingerModItems and ItemStack.

I could pull this into a shared base class, but the two entities each extend AbstractArrow directly, and the diamond one has its own hit and tick procedures. A small override in each class is clearer. Whether a bullet can be picked up at all is still decided by the arrow's pickup status, and I don't change that here. A test should confirm that each entity's pickup stack is a single item of the matching shell type.